The experiment runners cast the result of `con.newInstance(...)` to `StateSpaceSamplingDistribution` even though the constructor's type already fixes the return type. The casts add noise and probably draw redundant-cast warnings. Drop them without changing behaviour so the experiment code reads cleanly.

In the proposal experiment, `con.newInstance(db, n)` is cast to `StateSpaceSamplingDistribution` before it is assigned. Reflective `newInstance` on a `Constructor<T>` returns `T`. So if `con` is declared with a type parameter that is `StateSpaceSamplingDistribution` or a subtype, the cast does nothing and only clutters the line. I still need to check how `con` is declared. If it is a raw `Constructor`, removing the cast would fail to compile, so the declaration would have to be tightened first.

The run-time experiment has the same pattern in four places, using both the two-argument and the three-argument constructor call. I'll clean those up too. Separately, a `(double)` cast on a value read from `values` in the memory experiment is probably redundant because the division by `1000.0` already yields a double. That holds as long as the element type already converts to double in the division, and I still need to confirm it. Nothing here changes behaviour, so the real check is a clean compile with no new warnings, plus an existing experiment still building its distribution.